Subscribers to `followState()` on a device are never unregistered when they cancel. Their state and error listeners stay in the device's listener lists until some later event fires. Disposing a subscription should drop its listeners right away, so that abandoned followers do not pile up and hold onto emitters.

Right now `followState()` creates anonymous `OnErrorListener` and `OnChangeStateListener` instances and adds them straight to `errorListeners` and `stateListeners`. The only cleanup happens inside the callbacks. They check `emitter.isCancelled()` when an event arrives, and the similar GsmxDevice class also removes its error listener on error. A subscriber that is disposed while the device is quiet therefore leaves both listeners, and the emitter they capture, registered indefinitely. I'll bind each listener to a local variable and register an `emitter.setCancellable` that removes both. Cancellation then cleans up immediately and does not wait for the next event. I'm keeping the existing in-callback cancellation checks because they are harmless as a fallback.

I set the cancellable before adding the listeners. If the synchronized block that follows immediately emits a stored error, the terminal event triggers the cancellable and the just-added listeners get removed. GsmxDevice has the same pattern and needs the same fix. A test should subscribe, dispose with no events, and assert that both listener lists are back to their prior size. It should also assert that a subscriber that receives a stored error leaves no listeners behind.